When a taxi business request fails at the HTTP level, the error callbacks in TaxiApi build a response marked as a success even though the outcome is an error. Listeners then read a successful result for a failed call. These failures should be reported with a failure result.

In the two failure overrides of the HTTP handler, the method named a, I call super.a, then buildResponse with codes 97 and 99, Outcome.ERROR and the error's message. The result argument is Result.SUCCESS in both, so dispatchBusiness hands out an ApiResponse that contradicts itself. Anything downstream that branches on the result probably treats these errors as success. That likely means no retry and no error shown to the user. The fix is to pass the enum's failure constant instead. It is spelled FALILURE, which is odd, but I have to use the existing name and not rename it here.

The codes, outcome, message and dispatch arguments stay the same. I should check whether other callers of buildResponse elsewhere in the file pair ERROR with SUCCESS the same way. I should also check whether any consumer relied on the old value. A test should simulate both failure callbacks and assert that the dispatched ApiResponse carries the failure result with codes 97 and 99.